Test and example code seed the in-memory data through two separate helpers that do the same job: a test-only `Rows` class that also opens bills and forms, and a private `row` method in the dispatch example. Storing rows and opening pages are mixed in one test helper, and the example cannot reuse it. Seeding rows should have one shared home that both tests and the example use, with page opening kept separate. Separately, the dispatch-change audit test opens the page twice and checks the embedded info page on the second copy, not on the page it already checked.

Right now every page test goes through `Rows`. `Rows.put(entity, id, name, value, ...)` returns a `DynamicObject` that later page loads can find, so it can be nested inside another put. `Rows.showBill` and `Rows.showForm` open a bill or form, optionally under a parent view. The dispatch example has its own private `row` that builds a `DynamicObject`, sets `id`, and sets the name/value pairs. It then reads file 12 back with `MemoryStore.get`, so `row` probably also writes into `MemoryStore`. The same seeding logic therefore exists twice, and `Rows` mixes data seeding with opening pages.

The cause is that row seeding grew up inside the test helper instead of next to the store it writes into. The example is runnable code, not a test, so it cannot depend on a test helper and wrote its own copy. The natural home is `MemoryStore` itself, since the example and the work-info test already import it. I will have a `put` there with the same shape and return value that `Rows.put` has now. What is left of `Rows` only opens pages, so I will rename it `HostPages` to say what it does. I could keep `Rows` and have the example call it, but that ties runnable code to test sources and keeps the name misleading. A thin wrapper over `MemoryStore` would leave two names for one operation, so I will not add one either.

In the example, file 12 becomes a local `file2` taken from `put`'s return value instead of being looked up again through `MemoryStore.get`. The private `row` then goes away. Every test that imports `kd.hr.ham.Rows` has to move to `MemoryStore.put` and `HostPages.showBill`/`showForm`. That includes the audit, work-info and dispatch-out tests, plus others I still need to search for. After that `Rows` can be deleted.

The dispatch-change audit test has its own problem. `assertAuditPage` opens the page, checks it, and throws the view away. The test then calls `openInApproval` again, which stores the bill again and opens a second page, and it checks the shown info form on that second page. I will make `assertAuditPage` return the view it checked, so the test reads `getShownForms().get(0)` from the same instance. The other callers can just ignore the return value.

A few behaviours of `put` have to match the old helper exactly. It must return the stored object so nested calls like `"insuperior", MemoryStore.put("hrpi_employee", 61L)` keep working. Storing the same entity and id again must replace the earlier row. `changeInfoPageWithNoCurrentRecordHoldsOnlyTheIds` calls `storeBill` and then puts record 30 again with different fields. `DispatchOutPageTest` forwards an `Object...` array straight through, so the varargs must accept a passed array. `showBill` still has to accept a null id for ADDNEW and a null parent.

The existing assertions should pass unchanged, since they describe page behaviour rather than the helper. Beyond that, I want a check that `MemoryStore.put` followed by `MemoryStore.get` returns a row with the given id and fields. I also want a second `put` on the same key to replace the row, not merge into it. Finally, the dispatch-change test should assert the info form's id, target key `more_info_flex` and `ShowType.InContainer` on the view that `assertAuditPage` already checked.